In the entry form for property owners, where each row has an owner name, a card type and a certificate number, data gets mixed up between rows. After adding rows and scrolling, text typed into one row can end up saved into another owner's record. A recycled row can also keep showing the previous row's card type instead of the card type stored for its own owner. Adding a new owner row can animate or refresh at the wrong place. Each row should show and edit only its own owner's data, including right after a row is added.

Today the bind method in EntryHouseMessageAdapter adds a fresh TextWatcher to etPropertyOwner, tvCardType and etCertificateNo every time a holder is bound. It never removes the watchers from earlier binds. When RecyclerView recycles a holder for another position, the old watchers stay attached. Each keeps the pos it captured, so typing updates several PublicDto entries in mList. The card-type default is also driven by the view, not the data. It only fills in 身份证 when tvCardType's text is empty, so a recycled view that already shows some card type is left alone even when the bound dto holds a different value.

My fix is to keep a reference to each watcher on the ViewHolder: ownerWatcher, cardTypeWatcher and cardNoWatcher. On bind I first remove the previous ones, then create and store the new ones. I could instead attach the watchers once in the ViewHolder constructor and read the adapter position inside them. But the bind code already depends on a pos captured at bind time through getRealPosition, which probably accounts for the header. Keeping that shape while making sure only one watcher per field is live is the smaller change. The removal has to happen before any setText call in bind. Otherwise setting the card type would fire the old watcher and write into the previous row's dto.

For the card type, I check mList.get(pos).getPublicCardType(). If it is empty, I set 身份证 on both the view and the dto. If it is not empty, I set the stored value on tvCardType so a recycled view never shows a stale value. Both branches guard pos<mList.size(). The owner name and certificate number fields are not reset from the dto in this step, so stale text in those fields on recycled views probably still needs a look.

In addCount, count is incremented and an item appended, so the new item sits at index count-1. Notifying at count points one past it, so the notify call needs count-1. I should still check how BaseNoCountRecyclerViewAdapter offsets positions for the header. A test should add several rows, type distinct values, scroll so holders recycle, and assert that each dto holds only its own values and that each visible card type matches its dto.